The requisition HR plan screen is wired to a view model and factory from the `com.obladex.hcmv3.recruitment.ui.model` package, and the rest of the requisition screens now live under the `app.recruitment.requisition` package. This activity should use the view model provided there, so the screen builds against the current module layout. It should still open with its form bound, get its factory through dependency injection, and keep its view model across configuration changes.

Today the activity pulls `RequisitionHRPlanViewModelFactory` from Kodein through `instance()` and asks a `ViewModelProvider` for `RequisitionHRPlanViewModel`. The provider is built on the activity's `viewModelStore` with `defaultViewModelCreationExtras`, so the view model survives configuration changes. After that, the view model is handed to `binding.formModel`, and the ordering matters because the binding reads the form through it. The need is only to point the screen at the view model and factory that sit under `app.recruitment.requisition`. That means swapping the two imports, the type of the injected factory, the type of the `viewModel` field, and the class key passed to the provider. I keep the provider scoping, the creation extras, and the order of binding assignment as they are, because none of that is part of the problem.

Other things have to line up elsewhere. The DI module probably needs a binding for the new factory type, because `by instance()` resolves by type and would fail at runtime without one. The `SpinnerFormBinding` layout's `formModel` variable type also needs a look, since it has to accept the new view model. A test should launch the activity and confirm that the factory resolves and the form gets bound. It should then check that a recreation returns the same view model instance.